The login flow compares a Google Play Services result code against a bare 0, so a reader can't tell what the check means. As part of a wider cleanup of magic numbers, the code should say plainly that it tests for the Play Services success result, with login behaving exactly as it does now.

In LoginActivity, before calling loginToICS2000 with the hashed password and saving preferences, the code assigns the Integer errorCode to 0 and then checks errorCode == 0. The number is presumably a Play Services status code, since GooglePlayServicesUtil is already imported, but nothing says so. The other edits in this cleanup do the same kind of thing: SDK_INT thresholds become Build.VERSION_CODES names, and setProgressStyle(1) becomes ProgressDialog.STYLE_HORIZONTAL. Here the matching name is ConnectionResult.SUCCESS, which has the value 0, so I add that import and use the constant in both the assignment and the comparison.

Behaviour has to stay exactly the same. Because errorCode is boxed, the == comparison unboxes it against an int constant, so the check gives the same result as before. The value is still assigned directly rather than obtained from a call, so the success branch is always taken, just as it is now. A test should confirm that login still reaches loginToICS2000 and stores the preferences. Checking that the declared type stays Integer is enough to keep the comparison working.